On the image selection screen, after picking photos, tapping the remove button on a photo twice in quick succession, before the grid redraws, does not remove just that one photo. The second tap still acts on the position the photo had when its row was drawn, so it can hit the wrong photo or fail. One photo should go, and the rest should stay in place.

In imageshow_adapter, the remove listener captures the position from when the row was bound and calls remove(position) with it. Once the first tap removes that entry, the same holder can still be clicked until the grid lays out again. The second tap then reuses the stale index. With two photos, removing index 1 again from a one-item list probably throws, and in a longer list it would drop a neighbour. I want the listener to ask the holder for its current adapter position at click time and do nothing when that is RecyclerView.NO_POSITION. That is what a holder whose item is already gone should report. It is better than rebinding the whole list, or disabling the button, because it also covers holders reused at a new position. I still need to check how remove() notifies the adapter, since getAdapterPosition only goes stale-safe if the removal is reported to the RecyclerView. Protfoliyo_adpter has the same pattern and gets the same treatment.

For the test, I pick two pictures, open Image_selection, and add them through the plus menu. Then I click the second row's remove view twice with no layout in between and assert the adapter holds exactly one item.